The scene base class and every screen use lifecycle method names that contradict what the methods do. The method that loads images while a screen is entered is called onExit, the one that stops the music player is onResume, the one that switches to the next screen is dispose, and so on. Anyone reading or extending a screen is misled by these names. The methods should be renamed so each name states what it does, with behaviour unchanged.

Right now the GameScene methods are named as generic lifecycle hooks, but the bodies tell a different story. LoadScreen's doc comment says setScreen calls onExit while entering, so the progress images exist before renderOverlay uses them. SplashScreen's comment even says images are "loaded on exit". onResume stops midlet.music, and onPause stops it, then closes and drops it. update creates the title player. dispose sets the next screen, and getResult returns a per-screen number (-1, 0, 2). onLoad is the per-frame work, and start in one screen only resets markers, probably when no key is held. So I am renaming to loadImages, loadMusic, freeResources, closeMusic, startMusic, stopMusic, runFrame, handleNoKeys, showNextScreen, getScreenId and pause, guided by what each body does.

I rename in place rather than adding new methods that forward to the old names. Keeping both would leave the misleading names callable, and because GameScene declares these abstract, renaming them there forces every subclass to follow or fail to compile. Internal calls must move too: the onResume calls in closeMusic, playTrack and the key handlers, and the dispose calls in tick methods and LoadScreen's loader. Doc comments that mention old names, in SplashScreen, MainMenuScreen and BlankScreen, need rewording. GameCanvas and any other callers probably use the old names and still need a look. A test should pin the unchanged behaviour. Images load before renderOverlay on entering a screen. LoadScreen's runFrame still ends on the menu screen even after a load failure. getScreenId keeps returning -1, 0 and 2 for the screens that return those values.